The protobuf message classes under mobi.briderix.racing.android, including the team competition command result message, still use cryptic short method names from the lite runtime. Builders call t() and read this.b, sub-message merges end in .k(), and the parser field and parser() accessor are typed against a project-local MessageParser. That makes the classes hard to read and keeps them from lining up with the standard protobuf lite API. I want this message to read and type like ordinary generated protobuf-lite code, so it can be maintained alongside the other message classes that are being brought into the same shape.

Right now each setter on the inner TeamCompetitionCommandResultBuilder in this message class does two things. It calls t(), then casts this.b to Team$TeamCompetitionCommandResultProto and calls the matching setter on it. From context, t() is the copy-before-mutate step of a lite builder and b is the message instance that the builder wraps, but the names say nothing about that. The merge helpers for executorId_ and targetMemberId_ build a merged Team$TCIdProto with newBuilder(existing).mergeFrom(value).k(), and k() is equally unclear. Its role there is to produce the merged message without an initialization check. The static PARSER field, the parser() accessor and the local in the GET_PARSER branch are all typed as MessageParser from the project package.

The need is consistency and readability. The sibling message classes Top$TeamCompetitionTopItemProto, Team$CompetitionLobbyMemberProto and Coupon$CouponProto are getting the same treatment. They switch to copyOnWrite(), this.instance, buildPartial() and com.google.protobuf.Parser. Leaving this class on the old names would keep it out of step with them. It would also probably stop compiling if the base builder class no longer exposes t() and b under those names. I still need to confirm how GeneratedMessageLite and its Builder are declared in the project.

I'm choosing to rename to the standard protobuf-lite vocabulary rather than add local wrapper methods with friendlier names. Wrappers would keep two names for the same operation. Using copyOnWrite(), instance and buildPartial() matches what the other files are converging on. For the merge helpers I keep buildPartial() rather than build(). The existing k() call sits in exactly that position, and a merge of sub-messages should not start throwing on uninitialized fields. That would change behaviour, not just naming.

The parser type moves from MessageParser to com.google.protobuf.Parser in all three places: the volatile PARSER field, the public parser() return type and the local in dynamicMethod. They have to change together. parser() returns DEFAULT_INSTANCE.getParserForType(), so its declared type must agree with whatever getParserForType() returns. The GET_PARSER branch assigns PARSER into the local and back, so field and local must match too. The import of MessageParser becomes an import of com.google.protobuf.Parser. GeneratedMessageSwitchMap4 and MessageLiteOrBuilder stay from the project package. Callers of parser() elsewhere in the codebase that store the result as MessageParser will need updating. I should search for those usages.

Edge cases are limited, because no behaviour should shift. The merge paths still fall back to assigning value directly when the existing field is null or the default instance. They still set bitField0_ bits 4 and 32 afterwards. The double-checked locking in GET_PARSER is untouched apart from the type. One thing to watch is the cast on this.instance. It must still target Team$TeamCompetitionCommandResultProto, so the setters resolve to the private instance methods.

For testing, I'd pin down three things. First, building a message through the builder setters and round-tripping it through parser().parseFrom yields equal field values. Second, merging two executorId and targetMemberId values produces the combined Team$TCIdProto, with the corresponding presence bits set. Third, calling parser() repeatedly returns the same instance. A plain compile of the whole module after the sweep is the first real check that no MessageParser references remain.